Tapping a reminder or a family push notification brings the app forward but leaves it on whatever screen was open. Each tap should open the screen the notification is about, such as settings, contacts or the notifications log, so the user lands where the alert points.

In NavActivity, parseIntent handles the intent's action, for example sending ACTION_GET_CONTENT to the files screen, and otherwise defers to BaseActivity2. Notification intents carry boolean extras: "extra_settings", "extra_contacts" and "extra_logbook". Nothing reads them here, so the tap does not open the matching screen. I will check those extras after the action switch. Contacts is a tab, so navigateToTab(R.id.fragment_contacts) is enough. Settings and the logbook sit inside the More tab's nested graph. If More is already the last-opened tab, I navigate inside it directly with navigateNested. Otherwise I open the tab with navigateToTab(R.id.fragment_more, destId). Its home fragment may not exist yet, so MoreHomeFragment has to apply the pending destination through NavActivityVM when it is created.

Clearing the tapped notification belongs in BaseActivity2 through "extra_notification_id", not here. The activity probably needs single-top launch so the tap reaches the running instance. A test should tap the auto-upload reminder and land on settings with the notification gone. It should tap the backup reminder and land on contacts, and tap a family push and land on the notifications log.